After hiding an AetherBannerAd with hide(), calling show() again does not bring it back properly. The ad view stays GONE, so the banner cannot be reused after a temporary hide. It should come back visible in a showing popup until destroy() detaches it.

Today hide() dismisses the popup and sets the ad view to View.GONE. The show path in AetherBannerAd only calls mPopupWindow.showAtLocation with the gravity and zero offsets, relying on gravity alone to place the popup within the activity's root view. It never resets the view's visibility. So after a hide/show cycle the popup is showing again but its content stays GONE, and the banner is invisible. The simplest fix is for the show path to set mAdView back to View.VISIBLE just before showAtLocation. That is cheaper than rebuilding the popup or changing hide() to leave the view visible, and hide() still needs GONE for layout.

Other rough spots in the same class are worth fixing alongside this. The background drawable should only be the light box when mLightBox is set. The popup's system UI visibility should come from the decor view's getSystemUiVisibility() rather than the window's flags. The existing test should pin the full lifecycle: after hide() the popup is not showing and the view is GONE. After show() the popup is showing again and the view is VISIBLE. After destroy() the view has no parent.